The parent-account helper, and several fragments and loaders that follow the same pattern, declare their reactive streams as `Single` even though every one of them is built and combined with `Observable`-style operators: `timer`, `just`, `delay`, `concat`, `toList`, `fromIterable`, `repeat` and `defaultIfEmpty`. The declared types do not match what the code actually does. That makes the code misleading to read and fragile to compile against. I want these streams typed and created as `io.reactivex.Observable` throughout, with the emission order, delays, retries and error handling left exactly as they are today.

Today `getParentAccount` is declared to return `Single`. Inside it, `timeout` is built from `Single.timer(1L, TimeUnit.MINUTES, ...)`, and each lookup is `Single.just(...)` followed by `delay(5L, SECONDS)`, `observeOn`, `flatMap` and `retry(Long.MAX_VALUE, ALWAYS_TRUE)`. Those lookups are combined with `Single.concat(myMatch, crushMatch).toList().toSingle()` and then concatenated behind the timer. The QR-code modify request, the two confirmation-alert flows and the response check in this class all hold their intermediate streams in `Single` locals as well.

The root problem is that the declared type does not fit the operators. `concat` over a timer and a pair, `toList().toSingle()`, and the `ObservableOperator` and `RetryingSingle` locals assigned from these chains all assume an `Observable`. The same mismatch shows up elsewhere: `ResourceLoader` zips `fromIterable` with `just(s).repeat(...)`, and `LifecycleTransformer.convert` calls `takeUntil`. So I am fixing the type, not the behaviour. I will swap the `Single` declarations and the `Single.timer` / `Single.just` / `Single.concat` factory calls for their `Observable` equivalents and leave every operator argument alone. That means the one-minute timer, the five-second delays on `Schedulers.COMPUTATION`, the unbounded retry with `ALWAYS_TRUE`, the `AndroidSchedulers.mainThread()` hops and the `MappingFunction5` / `LoginStepFunction` indices all stay as they are.

I considered the other route the code hints at. I could keep `Single` and rewrite each chain into true single-value operators, for example `zip` instead of `concat(...).toList()`. That would change ordering and subscription semantics in a method whose comments explicitly describe concat order: the uid lookup runs before the key lookup, and the timer's result comes before the pair. Retyping keeps those documented semantics intact, and it matches what the other files in this change do, such as `ConfScheduledInfoFragment.buildStatusObservable` and `ScheduledConfClickListener`.

This cannot be done in one file alone. `getParentAccount` now returns `Observable`, so every caller that stores or chains its result as `Single` has to follow. I still need to look at whether `SingleAdapter(ret).toSingle()` actually yields something assignable to `Observable`. The constructors of `DoOnEachSingle`, `SingleAdapter` and `ObservableOperator` must accept `Observable` arguments. `AlertShower.prepare`, `AlertShower.handleErrors` and `AbstractKey.filterWhen` must accept and return `Observable` too. This class probably also needs the `io.reactivex.Observable` import that the sibling files gain. `LifecycleTransformer` already moves to an `Observable` field and parameter, so anything that constructs it with a `Single` needs checking.

As for edge cases, the retry is effectively unbounded, so a lookup that keeps failing never errors downstream. The retype must not quietly drop the `retry` call or the `onErrorResumeNext` on the report path that keeps failures from reaching the caller. Ordering matters too. `concat` subscribes sequentially, so `toList` must still collect the uid result first and the key result second.

A test should use a test scheduler to pin these down. `getParentAccount` should emit the timer-mapped value before the paired result, and the pair should hold the uid lookup's value ahead of the key lookup's value. A lookup that fails several times and then succeeds should still produce the pair. The report path should complete without error when the request fails. Beyond that, a full build is the main check that every `Single` consumer of these methods was updated.